The supplier's settlement test on the Mine tab still expects February's settlement, totalling 420.00. The stub server's seeded orders are being reworked, and the second settlement is now December 2023's, which should total 168.00. The test must check the reworked data so the settlement sum is still verified.

Right now `settlementInvoiceFromSupplierMineTab` logs in as 13800000001 and taps the supplier's settlementRecord entry. It waits for two settlements and asserts that the one at index 1 has a purchase amount of 420.00. It then opens the detail to upload an invoice and read it back. The doc comment also ties the scenario to February. With the reseeded stub orders, that settlement is December 2023's, and the supplier's orders for that month sum to 168.00. Both the literal and the comment need to follow. The list should still hold two settlements, so the wait and the tap on index 1 stay as they are.

I could compute the expected sum from the stub store, as the order-report test does with its order count. But the commission test is dropping its store-derived helper for a non-empty check, and a fixed literal ties this test to a documented scenario. I still need to confirm that index 1 really is December 2023 under the list's sort order. The test should pin down that month's purchase amount, and it should still exercise the invoice round trip in the detail screen.